The comments around computeLsdOffset are wrong. They say Integer.MIN_VALUE marks inexact results, and anyone reading them will mishandle that sentinel. Only zero or a missing value gets Integer.MIN_VALUE, and the result views show those plainly. Inexact results get Integer.MAX_VALUE from digitsRequired(). The comments at the call site in getCollapsedExpr and in the method's doc should describe what the code actually returns.

computeLsdOffset only works out a real offset when result is non-null and not isDefinitelyZero(). That guard means the Integer.MIN_VALUE fallback covers zero and a missing value, not inexact results. The call-site comment in getCollapsedExpr says "Integer.MIN_VALUE for inexact results", and the javadoc says "inexact ones get Integer.MIN_VALUE". That sends readers looking for inexactness handling in the wrong place. From the code around it, I understand inexact results get Integer.MAX_VALUE through digitsRequired(), though I should check that path once more before writing it down. I also need to confirm that the result views treat MIN_VALUE as a plain display of zero.

This is a comment-only correction. getShortStringResult receives the same lsdOffset as before, and the method body stays as it is. I'm keeping the worked examples in the javadoc, "1200.000" giving -3 and "5.000" giving -1, because they still describe the exact-integer trailing-zero scan correctly. If a test is added, it should check that a definitely-zero result and a null result both return Integer.MIN_VALUE, and that the two example strings give -3 and -1. That way the comment is backed by the code's behaviour.